In the MyFragment view binder, each bound field is assigned through an explicit cast to TextView on the result of castView. That cast is redundant, because castView already returns the type the field expects. The import of TextView exists only for these casts. The same clutter appears in the other binders in this package and in the activities. I want these bindings to read cleanly without changing behaviour: same lookups, same error text and same debounced click handling.

Right now bind looks up each of tv_name, tv_login_out and tv_change_pwd with findRequiredView. It then assigns nameTv, loginOutTv and changePwdTv through castView wrapped in an explicit (TextView) cast, and attaches a DebouncingOnClickListener that forwards to target.onClick. castView is probably generic in its return type, so the compiler infers TextView from the field type. The outer cast and the android.widget.TextView import then do nothing. I'll drop both and keep the lookups, the description strings and the listeners exactly as they are. The comment about onClick needing a case for every bound id stays correct, because the set of bound ids does not change.

The other way would be to keep the casts for consistency. But the sibling binders (AnnouncementFragment, ProjectFragment, SiteLayoutMag*) are getting the same treatment, including dropping the (View) casts around findRequiredView. Making the cleanup uniform is the better choice. One edge case matters: inference only works if castView really is declared generic in the ButterKnife version in use. If it returns View, this won't compile, so that signature needs a look. If the view under an id is not a TextView, the runtime failure becomes castView's own check or an implicit cast, not the explicit one. I should confirm the error message still names the field. A compile of the module plus a check that clicks still reach onClick once per tap is enough to pin this down.